When music loops, the PCM data we read for the current track stops updating after the first pass, because the decoder runs out and never starts again. When playback is restarted, the old player and decoder seem to be left open, so they pile up. Also, a shorter decoded chunk comes back with stale bytes from earlier chunks at the end. Looping playback should keep giving fresh, correctly sized PCM data, and restarts should not leak.

Right now the listener that returns false either seeks the player to 0 or calls start(). start() probably builds a new player and a new AudioFileDecoder. Nothing frees the old MediaPlayer, MediaCodec or MediaExtractor first, so I release all three before calling start(), checking each for null. A looping player never signals completion, so nothing resets the decoder. Once outputDone is set, the PCM read path stops producing data while the audio keeps playing. I rewind it where the data is pulled. If looping is on and outputDone is set, I seek the extractor to 0 with SEEK_TO_NEXT_SYNC, flush the codec and clear both done flags. Doing it there keeps decoding in step with the loop and needs no hook into the player. That code already reads decoder.inputDone directly, so I assume decoder is non-null at that point. I still need to check that this holds.

pcmData is only reallocated when it is too small. A shorter chunk is copied into a longer array, and callers see leftover bytes beyond size. I change the check to reallocate whenever the length differs from size. Callers still get the same array back while sizes stay equal. A test should run a looping track past its end and check that PCM data keeps coming. It should check that the returned array length matches the chunk size, and that restarting releases the previous codec and extractor.